The test that checks a playlist load leaves no cache file open is skipped without notice when the per-process file descriptor directory is missing. A skip reads as a pass, so a leaked cache handle could go unnoticed. The test should always run and fail visibly instead.

Right now aPlaylistLoadLeavesNoCacheFileOpen starts with an assumeTrue that checks whether /proc/self/fd is a directory. When it is not, JUnit marks the test as skipped. It then loads the playlist through HttpRequest.getProxyUrl, confirms it contains "#EXTINF", takes the canonical path of HttpCach.PATH, and walks the entries of /proc/self/fd. The trouble is that a skipped result looks fine in most reports. If the build environment ever lacks that directory, the leak check quietly stops guarding anything. I want the test to be unconditional, so I'm dropping the assumption, and the now-unused static import of assumeTrue goes with it.

I'm not replacing it with another platform guard or an alternative fd-listing method, because the point is to make a missing /proc show up as a failure. Without the guard, listFiles() probably returns null there, and the loop would throw a NullPointerException. That is an error rather than a clear assertion message, but it is loud, which is what I want. The rest of the test stays as it is.